In the command handler class, the String parameter of both onCommand and onTabComplete is named just "s", which says nothing about what it holds. It should carry a descriptive name so readers and IDE hints show that it is the command label or alias. This is a readability cleanup only, with no change in behaviour.

Command_Executer implements CommandExecutor and TabCompleter. Both overrides take a String called "s". In onCommand that argument is the label the player typed. In onTabComplete it is the alias. The interfaces fix the position and type, but the name is ours, and "s" hides the meaning. I will rename it to "label" in onCommand and "alias" in onTabComplete. Those names describe what the value is, and they probably match what IDE hints show for these interface parameters.

Only the names change. The signatures stay the same, so the @Override annotations still bind and Bukkit dispatch is unaffected. Before renaming, I need to check whether either method body uses "s" and update those uses. In the lines I can see, the bodies do not use it, but the rest of the method bodies still needs a look. Nothing outside this class should depend on a parameter name, so no other file changes. No new test is needed beyond confirming the project still compiles and commands and tab completion behave as before.